The infused gold booster's Protection enchantment should reduce the whole incoming hit before absorption hearts take their share. Right now the order of protection and absorption is not pinned down. A player with absorption should lose only what remains after protection and then absorption.

The booster test currently gives a charm Protection 4, deals 10 magic damage, and checks that health ends at 20 minus 10 scaled by (1 − 4/25). With no absorption, the test cannot tell whether protection acts on the raw hit or only on what passes the absorption hearts. The expected behaviour is that protection reduces the full 10 first, and the 4 absorption points then soak up part of the remainder. So health should end at 20 − (10·(1 − 4/25) − 4), and absorption should be fully used, ending at 0.

I'll give the player 4 absorption before the hit and assert both health and absorption. The absorption check guards against absorption being skipped or only partly drained. If the booster reduction is applied after absorption, this setup gives a different number. Then I'll probably need to move where the booster's protection runs in the damage pipeline, and that handler still needs a look.